The code that opens web pages and the Facebook page builds its view intents in inconsistent ways: sometimes with a fully qualified `android.content.Intent.ACTION_VIEW`, sometimes with the raw string "android.intent.action.VIEW". Use the framework constant everywhere so the intent action is spelled one consistent, readable way.

In `Dn`, `launchUrl` creates its intent with `android.content.Intent.ACTION_VIEW`, fully qualified even though `Intent` is already used unqualified on the same line. The Facebook-page method builds both its app-URI intent and its fallback web intent from the literal string "android.intent.action.VIEW". All three produce the same action at runtime. Still, the string literal can drift through a typo that the compiler will not catch, and the mix of two spellings makes the code harder to scan. Using `Intent.ACTION_VIEW` in every place solves both problems.

This is a pure cleanup. The try/catch fallback flow, the URIs, and `me.startActivity` all stay as they are, so behaviour should not change. A check only needs to confirm that both methods still send a VIEW intent with the expected URI, and that the Facebook fallback to `facebookPageUrl` still fires when the profile URI cannot be handled.